The game screen callback hardcodes the star count and duration of the extra-counter fireworks, and the gambling attempt limit, instead of using the values the game screen and field processor already define. If someone tunes those settings, the callback silently falls out of step. The callback should follow the single defined values so the counter fireworks and "attempts left" display stay consistent with the rest of the game.

Right now `gamblingMatchUi` calls `additionalCounterBar.fireworks(10, 0.75f, false)`. `gamblingFailedAttemptUI` computes `attemptsLeft` as `3 - attempt`. These numbers match `STARS_COUNT_ADDITIONAL_COUNTER` and `ADDITIONAL_COUNTER_FIREWORKS_TIME` in `GameScreen`'s companion, but those are private, so the callback copied the literals. The 3 is the gambling attempt limit that `GameFieldProcessor` owns. I could declare local constants in the callback, but that only moves the duplication. So I'll widen the two `GameScreen` constants to internal and reference them, and use `GameFieldProcessor.GAMBLING_MAX_ATTEMPTS` for the subtraction. I still need to check that constant's visibility and value, and confirm it really is the limit the processor enforces. The same cleanup applies elsewhere: 0.15f, 1f and 0.175f timer literals in the hint fade, match follow-ups and tile callbacks become references to now-internal constants in `GameField` and `GameScreen`.

Behaviour must not change. The comment describes attempt 1 leaving 2 as a warning, attempt 2 leaving 1 as an alert, and any other count getting the normal background. That mapping only holds if the limit stays 3. A test should pin that attempts 1 and 2 yield the expected `attemptsLeft` values and backgrounds. It should also pin that the fireworks use the screen's configured star count and duration.